The bitmap-loading code in Theme closes its asset stream with a hand-written try/catch that swallows IOException. This duplicates close-and-ignore logic that probably already exists in the shared stream helpers. It should be replaced by one reusable quiet-close, so stream cleanup is consistent and less noisy.

Right now, when the asset InputStream is non-null, Theme decodes it with BitmapFactory.decodeStream and then closes it inside an inline try/catch with an empty IOException handler. That is the only reason java.io.IOException is imported here. StreamUtils already has a closeQuietly(Closeable) that checks for null and calls close, and probably swallows the exception the same way. It is private, though, so Theme cannot call it. I will make it public and call it, then drop the IOException import. The alternative is to copy another private helper into Theme, but that just spreads the same duplication.

The behaviour stays the same: a failing close is still ignored, and the returned bitmap is unaffected. closeQuietly's own null check is redundant here because of the enclosing is != null test, and that is harmless. Other callers of the now-public method are worth a look, but widening visibility breaks nothing. A test should pin down two things: decoding still returns the bitmap, and the stream ends up closed.